The test helper that taps a view as a user would refuses views that are not shown, but it still taps disabled views. A real user cannot press a disabled button, so tests can pass through flows that would be blocked on a device. The helper should refuse disabled views too.

Today AppFlow.tap only checks view.isShown() before clicking. A list row without its own click listener is routed through its parent AdapterView. A disabled button still gets clicked, which means a test can press a send or limit button before the screen would actually let a user do so. I add an isEnabled() check next to the isShown() one. It throws an AssertionError naming the view, in the same style, so a failing test says exactly why. I reject the tap rather than quietly waiting for the view to become enabled, because the helper's contract is "as a user would". Waiting belongs in the tests, through flow.waitFor or flow.idle.

Tightening the check will probably expose tests that tapped too early. In the USSD test, the send button likely enables only after the text change is processed, so it needs a flow.idle() after setText. In the clients tests, the limit buttons depend on the feature list. openClients should wait until FeatureRepository has feature info. The decimal-point test can then reuse openClients instead of its own log-based wait. Other callers of tap still need a look.